The logical design size of 800 by 1200 and the small-screen width cutoff of 320 are written as bare numbers across several views, the menu and the activity. The Ball split and shoot defaults are also written as loose literals. Changing the design resolution or the small-screen threshold means hunting through many files. These values should each be defined once and shared, without changing what the game does today.

Right now GameView sets ScreenWidth and ScreenHeight to 800 and 1200 in its constructor. ProcessView, SelectView, WelcomeView and Menu repeat the same pair. WelcomeView also tests the background bitmap width against 800 to decide chage_scale. The 320 cutoff that picks Small_X_factor in GameView's Wait state, and move_num in the activity, is a bare literal too. The ball config reads fall back to (short)30 and (short)4. These numbers are only consistent because someone typed them identically everywhere, and one missed edit would silently desynchronise layout and scaling.

I'll put the design width, design height and small-screen width on Sushi_Slash_Activity, since every view already holds a reference to it and reads Big_X_factor from it. Every site then refers to those constants. The Ball defaults belong with Ball as SPLIT and SHOOT_DELAY. They must stay short-typed, so getShort's default parameter still matches, and their values must be exactly 30 and 4. The constants must equal 800, 1200 and 320, so behaviour doesn't change. The comparison stays <= 320. Some comments, like SelectView's "800 >> 1 = 400" slide-in note, still quote the literal numbers, and they stay accurate only while the values are unchanged. A test should check that the constants hold those values and that chage_scale still becomes true only when the background width is not 800.